The battery rate test has three problems. If the test finishes while the user is on another pager page, the result is never shown, even after they return to the rate page. The banner change meant for the middle of the run only happens when the very first reading above 40 is already above 50, so in most runs it never happens. And the once-a-second polling keeps running after the fragment is gone. The finished result should wait for the rate page, the banner should change once per run past 50, and polling should stop when the fragment is destroyed.

Today the rate test's runnable calls rate_battery() and checks for pager item 2 in a single condition, and it keeps reposting every 1000 ms until both are true. A "done" from rate_battery() therefore only counts if the user happens to be on page 2 during that same tick. Otherwise the completion is dropped and later ticks call rate_battery() again, so the result may never appear. I want the runnable to keep a done field that latches: once rate_battery() reports done it stays done and is not called again, and displayResult waits until page 2 is current. Sampling on other pages still continues until the test is done.

The Handler is a local inside onCreateView, so nothing can cancel the loop, and it keeps touching the fragment and main after they are gone. I'm making it a final field and clearing it with removeCallbacksAndMessages(null). The other polling fragments (BatteryFragment, BatteryBlocksFragment, BatteryChartFragment, EngineFragment) are getting the same field plus an onDestroyView cleanup. For the rate test I'm hooking onDestroy rather than onDestroyView, since the run probably belongs to the fragment more than to one view. Its runnable still refers to rootView, though, so a view rebuilt without destroying the fragment needs a look.

The banner logic is nested inside the branch that fires on the first progress above 40 and shows the rewarded video. The i>50 check only runs on that pass, so a run that crosses 40 at, say, 45 never swaps the banner. I'm moving the check out of that branch so the banner swaps at the first progress above 50, guarded by banner_changed so it happens once. A Robolectric test should cover three cases: the rate test finishes while another page is showing and the result appears after switching to page 2, the banner changes once progress passes 50, and after the fragment is destroyed the looper runs no more ticks.